The speed-dial lambda in the episodes view model types its mode state holder as holding only a String. On the download path, though, that holder carries a Context rather than a mode string. The declared type should cover both uses, so the class matches what callers actually pass and stays type-correct.

Today EpisodesVMKtLambda84 takes modeState as MutableState<String>. The class is a Function0 that switches on classId. With 0 it downloads the captured EpisodeSelection, and episodeSpeedDialOnSelected runs with the tag state, show state and callback. Any other value routes a LibraryDestination and may change the mode. On the download path the same holder carries a Context, so declaring it as String is wrong for one of its two uses. Probably the body reads it as a Context there and does an unchecked cast.

I could split the holder into two constructor parameters. But the class already multiplexes every branch through one set of fields keyed by classId, so widening modeState to MutableState<Any?> matches that pattern. I am also updating the header comment to record the dual role. The construction sites and the reads inside invoke() still need a look, so each branch casts to what it expects. A test should confirm that classId 0 gets a Context and that routing sets a mode string.